The auto-loot thread that walks NPC 19's menu and buys shop items is hard to read and maintain. It refers to menu entries, item records and the entry label through one- or two-letter names that say nothing about what they hold, so anyone changing the "rương" or "vòng quay" selection, or the shop buying by template type, has to guess. The same opaque names appear in Xmap, AutoUpGrade, AutoNR and other files. I want these types and the label field to have meaningful names everywhere, with behaviour left exactly as it is.

Today AutoNhanDo opens NPC 19's menu and scans GameCanvas.MenuItems(). Each element is cast to d_2, and its label is read through the field a. An entry whose lowercased label contains "rương" wins at once and ends the scan. For entries before it, any label containing "quay" has its index saved in j. After the menu is closed and reopened, a second scan confirms the "rương" entry and sets isNhando. A later scan looks for "vòng quay". The buying loops walk Char.arrItemShop()[0] while the bag is not full. They hold each slot as an n and check Item.TemplateType against 0 through 4, or against AutoCrackBall.gI().typenhando. findItemShopByType also holds slots as n. None of this logic is wrong. The names d_2, n and a just tell a reader nothing.

The cause is in the e package. Its menu entry class and item class, and the label field on the menu entry, carry short names that are unclear. So does the callback interface l, which Xmap implements. Because every auto class reaches into those types, the unclear names spread into every file that reads a menu or a bag. I am renaming them at the source: d_2 becomes MenuItem, its field a becomes text, n becomes ItemData, and l becomes ActionCallback. Related classes get the same treatment, i.e. i.a_2 becomes GameState and k.i_2 becomes Menu. One option is a wrapper or helper that only hides d_2.a behind a readable accessor in the melsarel package. But that would leave two names for the same thing, and every other caller would still cast to d_2. A rename at the source fixes all uses at once and adds no runtime cost.

In this file the work is mechanical. The two e imports change. Each local typed d_2 becomes MenuItem, with its cast changing to match, and each .a read becomes .text. Each local typed n becomes ItemData. The import of b.b_2 stays as it is, because I am not touching that class now. The same edits have to land wherever these types are used. That includes Xmap's "tương" and "quá" menu scans and its bag search for templates 194 and the others, AutoUpGrade's vItemCombine and getMaxStart, AutoNR's findItemBag, and the other files that reference these classes. All of them must build together.

The edge cases are the ones that let a rename quietly change behaviour. The label lookup must keep calling toLowerCase() before contains(). The break on "rương" must stay ahead of the "quay" check, so that j is only recorded for entries before the chest. The null checks on shop slots must stay in place. The casts from MenuItems().elementAt(i) must target the same class as before, or a ClassCastException would surface at runtime rather than at compile time.

Beyond a clean compile of every dependent file, a test should pin down the menu choices. Given a menu whose labels include "Quay" before "Rương", the scan should return the chest index and keep the last "quay" index before it. It should also confirm that the buy loop still picks only items whose TemplateType is 0 to 4 when typenhando is -1.